In the render pipeline, the LUT filter group is imported under the alias PresetFilterRenderer, so readers and search tools see a class name that does not exist. Refer to it by its real name, LutFilterGroup, so the code is easier to follow and grep.

Today AbstractRenderPipeline imports lut.LutFilterGroup with the alias PresetFilterRenderer. That alias is used in two places: the nullable property presetFilterRender, and the lazy creation where it is instantiated and its lutFilter and overlayFilter are prepared. A text search for LutFilterGroup finds only the import line in this file, not the two sites that use the alias. The alias also sits next to real classes like CameraFilterRenderer, so it reads as if a PresetFilterRenderer type exists. I'll drop the alias and use LutFilterGroup at both sites.

I'm keeping the property name presetFilterRender. It describes the role, and renaming it would touch every caller, probably in subclasses too. Behaviour stays the same because it is the same type. I still need to check other files for the same alias and for any code that named the alias, then make sure it compiles. No new test is needed beyond the existing rendering checks passing.